The reply list screen, like many other screens and adapters, switches on raw message codes such as 519 and 520 to tell a first page of replies from a following page. Nobody can tell what these numbers mean or where they come from. I want every handler to match on named, shared event identifiers so senders and receivers cannot drift apart.

In ReplyMsgListActivity the handler switches on message.what. Case 519 reads the "LIST_REPLY" string from the bundle as the first page of replies. Case 520 parses the same key with JSONArray.parseArray into ReplyModel objects for the next page. The only thing saying what 519 and 520 mean is a comment, and the code that posts these messages must use the same literals. A renumbering there would fail silently.

MbAppConfig under the utils package is the place for shared configuration, so I'm referencing GETREPLY_EVENT and GETREPLYMORE_EVENT from it. The constants must be compile-time constant ints or the switch won't compile. Their values must stay 519 and 520 unless the senders, probably in the protocol layer, move to the same names, which I still need to check. Other screens, such as NMR, MSDS, profile, address and invoice, and the collect adapters, get the same treatment. The branch bodies stay untouched. A test should post messages with each constant and check that the first-page and load-more paths still fill the list.